When loading more of the exam list fails with a network error, the page counter stays raised. The next load-more then asks for the page after the one that never arrived, so a page of exams is skipped. A failed page should be requested again on the next attempt.

Today `loadMore` bumps `page` with a pre-increment while building the URL, and nothing ever lowers it. `getCoursewareModules` handles failure in `onError` only by calling `super.onError` and posting a `NetworkErrorEvent` on RxBus, tagged "ExamListFragment". So after a failed request, the next `loadMore` builds `page+1`, and the missing page is lost for good. I want to undo the bump when that request fails.

I won't decrement unconditionally in `onError`. The same callback probably also serves other requests, such as a refresh, and `page` may already have moved on by the time a late failure arrives. Instead I check whether the failed `url` ends with "?page=" + page + "&pageCount=" + pageCount. That way only the request for the current page rolls the counter back. A stale or unrelated failure leaves it alone. The comment in `loadMore` also needs updating to describe the rollback.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failure from a request whose page no longer matches does not change `page`.